The file player and play-resource types now expose file time, play time and play-limit time only as explicit getter methods, no longer through property-style access. Callers still use property syntax, so the code probably fails to build. Seeking and progress reporting must keep working exactly as before.

In this delegate, `seek` passes `fileTime * totalProgress` to the player, and `updatePlayProgress` reads `fileTime` and `playTime`. When `fileTime` is positive it reports `playTime / fileTime * 1000` through `callback.onPlayProgress`, so 30 of 120 gives 250. The underlying player class probably now declares these as plain functions that Kotlin no longer treats as properties, so the property reads stop resolving. The smallest correct fix is to call `getFileTime()` and `getPlayTime()` directly. I am not changing the arithmetic, the `totalTime > 0` guard or the polling comment, because this is only an access fix and no behaviour should change.

The same pattern shows up elsewhere. `CloudPlayDelegate` reads `filePlayer.playTime`, and `OSVPPlayTimeLimitView` reads `playLimitTime` with a 300000 ms fallback, so both need the same switch. Other callers probably exist and still need a look. A test should pin down that progress still comes out as 250 for 30 of 120, that nothing is reported when file time is 0, and that `seek` receives the same product as before.